VerificationActivityTest waits on ad-hoc lambdas passed to Host.await. It waits for the name field to be non-empty and for the activity to report isFinishing. Other user UI tests are moving to shared, named waits on the Host helper. This test should do the same, so that it reads like the others and waits on the screen actually being shown rather than on a proxy condition.

Right now the test calls Host.await with a lambda that polls the user__name TextView until its text is non-empty, then reads that same view. It also spins on verification.isFinishing() after confirm is clicked. The text-length check only proves that some text arrived, not that the verification screen is laid out and visible. The hand-rolled finishing lambda duplicates what AuthenticatorFederatedActivityTest is also switching to the shared helper for.

I'll wait with Host.awaitShown on the user__scroll_view container. Once it is shown, both the name and message views should be populated, so I can read user__name directly instead of holding a local reference. After the correct password I'll use Host.awaitFinishing(verification). The assertions stay the same: the formatted user__verification_user string for "hanako", the message text, RESULT_OK, and the logged-in user id. One thing to check is that the scroll view really only becomes visible after the name is bound; otherwise the name assertion could race.